Several requests, including the who-am-I request, have no real disk cache, yet they declare a non-null disk value type. They should accept a missing (null) disk value, so the shared network-bound resource base can serve them without a placeholder cached object.

Today WhoAmIRequest extends NetworkBoundResource<UserInfo, UserInfo, RoomsInfoDTO>, so its disk type is a non-null UserInfo. mapDiskToDomain ignores its argument and always returns a blank UserInfo(). Nothing is actually read from disk, but the signature still demands a real UserInfo. The resources on the three-parameter base, like ClientSettingsRequest, FormsPagingSource, QueryResource and AssessmentResource, are taking a nullable disk type at the same time. That probably means the base will hand null to mapDiskToDomain when there is no stored value.

I am making the disk type argument UserInfo? and the parameter of mapDiskToDomain nullable to match. The other option is to build a dummy UserInfo just to satisfy the type, which would be pointless because the value is thrown away. The domain type stays non-null UserInfo, so callers see no difference. The base class and any other subclasses that still declare a non-null disk type need a look. A test should pin down two things: mapDiskToDomain(null) returns a blank UserInfo, and the cloud path still updates the shared user info state before returning it.